The short-keyed collection code uses Trove types and methods under unclear names (a map class called C, with methods g, j and finally__2). This makes the map handling in this set wrapper, and in the packets and dialogs that share it, hard to read and easy to misuse. It should use the standard Trove short-to-short map and its usual method names, with no change in behaviour.

SynchronizedShortSet wraps a Trove short-to-short hash map, typed as C, and locks on it. contains calls g and checks for a nonzero result. add calls j and returns false when it yields 0. The timed add calls finally__2(value, time) and treats a return equal to time as "nothing changed". From how they are used, g is get, j is remove and finally__2 is put, and each returns the map's no-entry value, 0 here, when the key is absent. That is what makes the != 0 and == 0 checks work. I am renaming to the real API rather than adding a wrapper with friendlier names, since a wrapper would just be another layer of opaque names. add going through remove looks odd and probably needs its own look, but this rename must not change behaviour, so I keep the call as it is.

The second constructor takes the map directly, and RegionTablePacket passes its entries map into it, so that parameter type has to change too. The same goes for MapDataPacket, ItemCountUpdatePacket and the seed-plant dialogs, which also use the list and set types. A test should check that contains, add and timed add return the same values as before, for both absent and present keys.